The write overloads in NullOutputStream name their parameters arg0, arg1 and arg2. These names say nothing in the source or in IDE hints, and they do not match the parameter names of the java.io.OutputStream methods they override. The parameters should get meaningful names that match the superclass.

NullOutputStream extends OutputStream and overrides write(int), write(byte[]) and write(byte[], int, int). Each has an empty body, so all output is discarded. The parameters are called arg0, arg1 and arg2, which tells a reader nothing, and the Javadoc only points to the java.io.OutputStream methods through @see. I am renaming them to the names OutputStream uses: b for the byte or array, and off and len for the offset and length. That way the signatures read the same as the documentation they refer to.

This is a pure rename. The bodies stay empty, the parameter types and count do not change, and nothing reads these names, so there is nothing else in the method bodies to update. Callers are unaffected because parameter names are not part of how Java resolves a call. No new test is needed. The existing behaviour still holds: every write call returns without doing anything.